Several parameter and local names in the download data-access class say the wrong thing about what they hold. `updateStatus` and `updateFileUri` take a parameter called `id`, but they match rows on the `url` column, so callers have to pass a URL. The code needs a comment to warn readers about this. `insert` stores its `filename` argument in the `title` column. The two status-query methods collect download records into a list named `media`. Please rename these so each name matches what the value actually is. Behaviour should stay exactly the same. The goal is to keep future callers from passing a real `_id` by mistake.

Right now `updateStatus(String id, ...)` builds the filter "url = ?" with `{id}` as its argument, so every row whose url equals that string gets updated. `updateFileUri` does the same thing and carries an "As in updateStatus" comment. Both methods only work when the caller passes a URL, and the parameter name hides that. The explanatory comment in `updateStatus` is really covering for a bad name. In `insert`, the parameter `filename` goes straight into the "title" column. In the two query methods that filter on "status = ?", the result list is called `media` even though it holds `DownloadRecord`s built by `toDownload`.

The cheapest fix is to rename rather than change the query. I'll rename `id` to `url` in both update methods, `filename` to `title`, and `media` to `records`. Another option would be to switch the filter to `_id` so the current name becomes true. That would silently change which rows get updated. It would also break callers that probably pass URLs today, such as the download service that reports status per url. Java parameter names don't affect call sites, so other code doesn't have to change. Since the parameter now says it's a url, the long comment in `updateStatus` can shrink to a note that every row with that url is updated. I'll keep the comment in `updateFileUri` because it still points out the url-versus-`_id` matching. The same naming cleanup is happening in a few other places, for example `authToken` becoming `token` and `fdsfr` becoming `failReason`.

This is a pure rename, so tests should confirm nothing changed. `updateStatus` and `updateFileUri` should still update every row sharing the given url and touch no other rows. `insert` should still write its third argument into "title". The status queries should return every matching record.